The camera controller no longer compiles against the current camera response type, which no longer offers the old `responseParams` accessor. The Nikon AF drive cancel, Nikon EndTracking and movie start code paths must build again, with the same error reporting and movie destination text as before.

Three places in `CameraController2` still read `responseParams` from a `CameraResponse`. Two pass it straight into a `CameraException2` when the Nikon AF Drive Cancel (0x9206) or Nikon EndTracking (0x9425) command comes back with a code that `isAcceptedCode` rejects. The third, after the movie starts, reads the started movie's parameters into `old` and uses only the first one, if any, to choose the destination text. The response type now appears to expose its parameters as `params`, a list of wrapped items each carrying a `value`. That is probably why these call sites fail to build.

For the two exception paths I pass `response.params` through unchanged. This only works if `CameraException2` already accepts that wrapped form, and I still need to check its constructor. The movie path compares `old.firstOrNull()` against unsigned values, so there I map each item with `it.value.toUInt()` to keep the existing `when` branches and the empty-list case as they are. A test should check that the exception carries the right parameters for a rejected code. It should also check the destination text for no parameters and for each known first parameter.